The mapper functions for the express entry setup form have names that do not match what they return. For example, toVehicleDetails builds a PaymentForm, toDetailsData builds a setup form VSO, and toPaymentInfo builds a create request. This makes the call sites misleading. Each conversion should be named after its target type, with no change in behaviour.

Right now the activity restores a saved form through savedForm.toVehicleDetails(), which actually produces a PaymentForm. It saves state with form?.toDetailsData(), which produces an ExpressEntrySetupFormVSO. Elsewhere, toRequest returns an EndDatePickerInfo, toPaymentInfo returns an ExpressEntryCreateRequest, and toVehicleDetailsWithVehicle returns a PaymentForm. None of these names says what comes out. I want each one named after its target: toPaymentForm, toSetupFormVSO, toEndDatePickerInfo, toCreateRequest.

I'm letting both PaymentForm builders share the name toPaymentForm instead of keeping a "WithVehicle" suffix. One is an extension on ExpressEntrySetupFormVSO and the other on ExpressEntrySetupViewModel, and the view model version takes a vehicle argument, so overload resolution keeps them apart. Every caller has to move together: the imports and the two call sites in this activity, plus the presenter's toPaymentInfo call and its getStatus() mapping. The bodies don't change. That means the null-payment-method path in toCreateRequest should still give null and the generic error. A round-trip test from PaymentForm to the setup form VSO and back should pin down that saved-state restoration is unaffected.